The main screen activity registers itself with the EventBus when its content is set up, but it never unregisters. After it is destroyed, it stays registered, and it keeps getting TabChangeEvent and stays reachable. Destroying the main screen should end its EventBus subscription.

HomeTabOneActivity calls EventBus.getDefault().register in initContent so its onEvent handler can switch mTabHost to the requested tab. Nothing undoes that registration. The default EventBus is process-wide, so once the activity is destroyed it stays registered. A later TabChangeEvent would still be delivered to a dead activity, and a recreated instance would sit next to the stale one. The fix is to override onDestroy and unregister there, before calling super.onDestroy(). That pairs the call with the lifecycle end, which is what the test drives. I'll also note in the initContent comment that the subscription lasts until onDestroy.

In MainScreenTest, the existing teardown scenario already runs pause, stop and destroy on the opened activity. After destroy it should assert that EventBus.getDefault().isRegistered(activity) is false, alongside the existing checks that InitDesSnsIfNeed and b0.a_2 are posted. That needs the assertFalse import.